The date picker ignores the upper limit when the minimum and maximum dates fall in the same year. For example, with a range of 10 March to 20 May 2020, the month wheel runs past May. Within the same month it also shows days past the maximum. Users can then pick dates outside the allowed range. Both ends should clip correctly in every case, including same-year and same-month ranges.

Today `getChildren` on the year node picks the month range with a `when` on `year`. `boundary.minYear` is matched first, so when it equals `boundary.maxYear` the range is `minMonth..12` and the max branch is never reached. The existing comment even admits this. The month node has the same flaw: when the year and month match both the min and the max, only `minDay..days` applies and `maxDay` is lost. I could add a third branch for the equal case, but that grows to four cases for days. Instead I work out each end of the range separately: the lower end is `minMonth` (or `minDay`) only at the min boundary, otherwise 1. The upper end is `maxMonth` (or `maxDay`) only at the max boundary, otherwise 12 or the month's `days`. This covers the one-sided and two-sided cases alike.

The boundary built from `currentYear`, `currentMonth` and `currentDay` also passes months and days in an order that probably doesn't match the constructor's parameters. That mixes a month into a day slot, so I'm reordering those arguments and will check them against the constructor. Tests should pin a same-year range (10 March to 20 May 2020): years only 2020, months 3 to 5, and May days 1 to 20. They should also check that a wide range, like the birthday picker's 1900 to 18 years ago, still shows 1 to 12 and 1 to 31.